The report and blocklist code, the main screen and the VPN service all reach the app's saved state through a helper class with an unclear name, built as `r_2(ctx, 24)`. Its members have single-letter names like `i`, `h_2`, `C()`, `D()`, `T()` and `U()`, and callers must cast fields to `SharedPreferences` or `Context` before use. Nobody can tell which file or preference key a call touches without tracing it. The wanted outcome is a clearly named, typed way to reach the "zenvilin" preferences and the app's data files. Every key, file name and behaviour must stay exactly as it is now.

Right now `reportDevice` builds its state with `new androidx.emoji2.text.r_2(ctx, 24)`. It then reads the server and device id through `((SharedPreferences) state.i)` and the token through `state.D()`. The blocked-events and assessment paths come from `((Context) state.h_2).getFilesDir()`. It records the outcome with `state.T(ts)` and `state.U(...)` and clears enrollment with `state.i()`. `syncBlocklist` takes the same type and calls `state.C()` three times for the blocklist file. None of these names says what it does, and the meaning of the `24` is unclear. The casts show that the fields are not even typed for what they hold. Reading the reporting flow means keeping a private dictionary in my head, and that is the whole problem.

I want a small named class in `app.core`, `AppStore`, built from just a context. It holds the application context and the "zenvilin" `SharedPreferences` as typed public fields. It has methods that say what they mean: `blocklistFile()`, `appHashesFile()` and `sideloadedFile()` for "blocklist.json", "app-hashes.json" and "sideloaded.json" under the files dir. It also has `secret()`, `setLastReport`, `setLastResult` and `forgetEnrollment`, which removes deviceId, server and secret. The obvious alternative is to drop the helper and call `getSharedPreferences("zenvilin", ...)` directly, as `MainActivity` already does for `askedAlerts`. But then file names and keys would be spread across every caller. Keeping one owner for them is the point. Renaming in place is not enough either, because the fields would still need casts.

The hard part is that this has to be a pure rename in behaviour. I can't be fully sure from the odd names which file or key each old method mapped to. So I'll check each old member's body before I swap it: `C()` to blocklist, `B()` to app hashes, `E()` to sideloaded, `D()` to the "secret" key, `T` to "lastReport", `U` to "lastResult". Then I'll confirm that `i()` removed exactly the three enrollment keys. If any of these differ, saved data from existing installs would be silently orphaned. I also need to confirm that the old helper opened the same "zenvilin" preferences. The new class uses `getApplicationContext()`, which is fine for the files dir and preferences, but I'll note it.

The control flow in `reportDevice` stays as it is. Missing credentials still return NOT_ENROLLED. The report sequence, event acknowledgement and reportEvery comparison, with 3600 as the fallback, are unchanged. A 403 whose message starts with "unknown device" still forgets enrollment and returns REMOVED. Other I/O failures still record "no connection: …" and return RETRY. Only the receiver of each call changes. The writes go through `apply()`, so they are asynchronous like any other preference edit here.

The type change ripples out. `MainActivity.store`, `DnsVpnService.store` and `DispatchTask`'s local stores all move to the new type and drop their now-unused imports and their casts, except the `(SharedPreferences)` cast still left on `this.store.prefs` in `MainActivity.refreshUi`. `DnsVpnService` creates the store with `new AppStore(this)`. Anything else that builds `r_2` or calls `syncBlocklist` still needs a look, probably enrollment and worker code. Once nothing refers to the old helper, I can judge whether it can go.

A test should pin down the contract that matters to existing installs. The file paths must resolve to the exact names under `getFilesDir()`. `secret()` must return null when not enrolled. `setLastReport` and `setLastResult` must write "lastReport" and "lastResult". `forgetEnrollment` must leave deviceId, server and secret all absent, so `MainActivity` shows onboarding again. One end-to-end check would also help: simulate a 403 "unknown device" reply and confirm that `reportDevice` returns REMOVED with the credentials cleared.